The data objects give the same two boolean parameters of storeCollections and takeObject a different name in each class. The first is called reverse, merge, handleDelta, deltaOnly or checkDelta. The second is called shallow, refreshProxies, serialize or rewrap. That makes the shared contract hard to follow, and some names suggest the opposite of what the flag does. I want one consistent, accurate name for each parameter, with the comments matching, and no change in behaviour.

In CardType, storeCollections(boolean reverse) passes the flag straight to deltaSize and toDeltaArray on eqcardtypemapList. If the list is null or its delta is empty, it writes an empty EqCardTypeMap array. takeObject(reverse) delegates to takeObject(reverse, true). The two-argument form calls storeCollections only when its second flag, named shallow, is true. That name is misleading, because "shallow" being true is exactly when the list does get written back. The sibling classes do the same thing under other names, such as merge and refreshProxies in AbstractCardTemplate, deltaOnly and rewrap in AbstractPathNetworkElementTemplate, and handleDelta in Site. So I'm settling on inPlugin for the delta flag, since that is what the list's delta methods appear to key on. I'm naming the second flag storeCollections, after the method it gates.

This is purely a parameter rename, so call sites and overrides keep working because Java binds arguments by position. Naming a parameter the same as the method storeCollections is legal, because method and variable names live in separate namespaces. The javadoc and inline comments in each class need the same wording so they stay accurate, and the other data objects, not all of which are shown, should get the same rename. No test should change behaviour. Existing tests should still show that takeObject(x, false) leaves the transport array untouched and that a null list yields an empty array.